The Javadoc on the file-job tests labels each scenario with codes like J1, J17 and J48. A reader has no key to these codes and cannot tell from them what a test covers. Each comment should say in plain words what behaviour the test checks.

In FileJobsTest the class comment names the cases only as "J1, J17, J14, J13, J8, J15, J48 across maps". The copy-and-paste test's comment also begins with "J48:". The rest of those comments already say what happens: one user session starts with a map on the command line and is driven through the File menu and the frames' close boxes. The free edition keeps at most two maps open. I want to drop the codes and replace the list with the behaviours it stood for: opening from the command line, the map's folder, save, recent files, new map, close, and copying across maps. The sentences about the session and the two-map limit stay as they are.

FreeMindJobsTest and MapFileJobsTest carry the same kind of prefix, so I am rewording them in the same way. Other test comments probably use these codes too and still need a look. This is a comment-only change, so no test behaviour changes and nothing new needs testing.